The UDService tests only exercise one command per start, each with its own action. The personal area, however, starts the service with a list of actions at once, for example library and bookmarks together, and nothing checks that path. Adding an item to the cart, and refusing one once the cart's limit is reached, is also untested. The tests should also stop reading and writing the database on the main thread, which Room refuses on a device. The suite should cover these real start paths so that regressions show up before release.

Right now `run` starts the service with the intent, idles until the intent's action appears among the finish broadcasts, and asserts that this action is the only entry. That only works when the intent carries an action. When the personal area starts the service it puts both `ACTION_LOAD_LIBRARY` and `ACTION_LOAD_BOOKMARKS` into an "ACTIONS_LIST" extra and sets no action. For that intent `run` would wait for a null action that never arrives. So the helper has to wait for any finish broadcast instead. It should still insist that exactly one arrives, and it should check which action that one names only when there is one to compare against. I'll take the expected action as an optional parameter that defaults to `intent.action`. A multi-action start then passes null through naturally and only the count is checked. Single-action callers keep their current strictness without any change.

With that in place, the separate library test and bookmarks test become one test that starts the service the way the personal area does. It seeds an unsent bookmark and marks "m-1" as paid on the backend. After the run it checks three things. The library holds "Paper Moons". The Bookmark table has "va-m-3" at position 120 with `isSent` set to 1. `loadNotSent` returns nothing. This covers both commands in one start, and it also checks that unsent bookmarks are sent before the server's list is kept.

The DAO calls in these tests currently run on the test's main thread. Room rejects that on a device, and I don't want the tests relying on a leniency the app doesn't get. I'll add a small `offMain` helper that runs a block on a single-thread executor and blocks on the result. The seed write, the library lookup and `loadNotSent` all go through it. The raw `rows` query reads the database directly and can stay as it is.

The cart is the awkward case. Signed in, `ACTION_NEW_ADD_TO_CART` stores the item locally and then triggers the cart sync. The sync's completion names the sync action, not the add, which is still in the pending list, so no finish broadcast comes for the add. Calling `run` for that first add would hang. Instead I'll start the service directly and idle until the backend has received the PUT to the carts endpoint. Then I'll assert three things: that request happened, the toast reads "Added to the cart", and `cart_items` holds only "m-4".

For the limit, the same intent carries `KEY_MAX_ALLOWED_ITEMS_IN_CART` set to 1 and `KEY_NEW_QUANTITY` set to 1. Sending it a second time should be refused. I expect that path to end with a finish broadcast for the add action, so `run` with its default expectation fits. After it, the toast should read "The cart is full (1)" and the table should still hold just "m-4". If the refusal also triggered a sync, `run` would hang or fail on the count. The test pins that down as well.

The test needs `CartItem`, `Executors`/`Callable` and `assertTrue` imported. Other tests sharing this backend fake probably need nothing new, but `BackendServer.requests()` must record the cart PUT in the form I match, and that still needs a look. The wish-list test keeps using `run` with its action and should behave exactly as before.